The detection screen's progress test is too loose. After three seconds it only checks that the percentage lies somewhere between 0 and 100, so a wrong pace would still pass. It should confirm that detection advances exactly one item per second through its 24 items.

Right now the test advances the clock by three seconds in one call. It then parses the "%" text from textview_progress and only asserts that the value is above 0 and below 100. That holds whether the screen has done one item or twenty. It says nothing about the intended rhythm of one check item a second across 24 items. I want the test to pin the exact text instead: 3 * 100 / 24 with Java integer division, followed by "%". That matches how the screen probably computes the percentage from completed items over the total.

I also step the clock one second at a time, three times, rather than jumping three seconds at once. The screen probably chains each item's delayed post off the previous one. Stepping the way a real device would makes the count deterministic, so a single jump cannot merge or skip ticks. The rest of the test, running to the end and checking the list, stays as it is.